The screen-capture runner saves each screen too early. Fragments load their data from the database on background threads, so the saved PNGs often show empty lists or blank map containers. Each screenshot should show the screen fully loaded, or the screen the activity moves on to.

Right now the runner builds each activity with Robolectric, calls `idleFor` on the main looper for five seconds, and then saves the screenshot. That only advances Robolectric's virtual clock on the main looper. Fragments like the agenda lists and the venue map do their queries on real background `Thread`s and post the results back through a main-looper `Handler`. Virtual time does nothing for those threads, so the capture happens before the results arrive. Real time has to pass, and the looper has to be drained again afterwards.

I'll poll in short steps instead: idle the looper for 100 ms, sleep 100 ms of real time, and check `peekNextStartedActivity`. I stop early when the activity starts another one or is finishing, so splash-style screens don't spend the whole budget. After that comes a final settle: idle one second, sleep one second, then `idle()` to run anything the worker threads posted. That makes the saving slower but more reliable. A check should confirm that the list and map screens come out populated and that the screen chain still advances as before.